Indexing a batch today can lose or delay pushes. `index()` ends by draining the tenant's thread pools, but a post that a launcher hands on after the drain has started lands in a new pool that nothing waits for. Because of this, the incremental indexing test has to drain the tenant's pools a second time before it reads the engine's documents. The example programs also end with `System.exit(0)` so leftover pool threads cannot keep them alive.

I want pool lifetime to be clear and reliable. Every push should reach the engine before anyone looks for it. Short-lived programs should finish on their own, and the test should check what indexing produces without compensating for a race.

Right now the incremental indexing test calls `indexer.index` with a bracket id, an object id and a junk string, plus one connection physical id. It then calls `SXIThreadPoolExecutor.shutDownTenantExecutor(Config.getTenant(context))` itself before counting documents. The comment beside that call admits the reason: a post handed on after `index()` began draining goes into a fresh pool the drain never sees. So the test passes only because it papers over a product race. The examples do the same thing with `System.exit(0)`, which kills whatever pool threads are still alive.

The root cause is where the pools get torn down. Draining at the end of each `index()` call fits badly with a kernel that keeps running, because pools come and go while work is still in flight. I would rather have pools live as long as the process, and shut the tenant's executor down explicitly when a caller is actually finished. In the examples that means a try/finally around the indexing or checkpoint work, with the tenant's pools shut down in the finally block and `System.exit` dropped. `IndexCheckpoint` needs one extra shutdown between `setCheckpoint` and `getCheckpoint`, because the checkpoint write is handed to a pool and has to land before it is read back. Patching the drain so it also chases late-created pools would keep the per-call teardown. It would also still leave a window, so I am not taking that route.

With the race handled in the product, the extra drain in the test goes away. The test still reads documents right after `index()`, so I need to check that the push has landed by then. That depends either on `index()` itself or on the `documents()` helper or teardown draining first, and that path still needs a look. While in the examples, I will also correct `IndexObjects`. Its comment should say that ids are physical ids, since the indexer queries physicalid. It should also list documents under the host the installed config names, not a fixed localhost directory.

The two tests, `whereClausesOfUpdateAndPartialIndexing` and `dateAndFieldConversions`, do not belong in an incremental indexing test. One pokes private `appendToWhere`/`buildSetsWhere` methods through `setAccessible`. The other checks `IndexingUtils` date and field-name conversions. I am taking them out of this class. Whether their checks live on somewhere else, or those helpers change, is something to confirm in the rest of the change. Once they are gone, the `Method` import is unused.

Some edge cases still matter. Junk ids like "not-an-id" must still be skipped. An object id must still not match when only physical ids are queried. The test should keep pinning exactly two documents, with the bracket's title field present. The clear-index call with no ids should still throw `MatrixException`. And the checkpoint file should still contain `config_mc=` after the run.